In OwnerAssistGoal, the field and constructor parameter that supply the owning player are called `owner`. That name reads as if it held a Player, but it actually holds a supplier that is called each time the goal checks whether to start or continue. Rename it so the field says what it is, which should stop future readers from caching the result or treating it as a stored reference. Behaviour must not change.

OwnerAssistGoal stores a `Supplier<Player>` under the name `owner`, and the constructor parameter has the same name. In m_8036_ and m_8045_ the code writes `owner.get()` and puts the result into a local called `player`. Reading "owner" next to "player" is confusing, because it suggests the field already is the player. In fact it is a lookup that can return a different player, or probably null, on each call. Renaming the field and parameter to `ownerSupplier` makes clear that the lookup happens fresh every time. I'm not renaming the `player` locals, since they now read clearly next to the new name.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers only notice it if they rely on parameter names, which Java callers don't. No other files are touched, and nothing outside this class can see the private field. No behaviour changes. Existing tests covering target choice, handover when the owner prefers a different target, and the TARGET-only flag should pass unchanged, so no new test is needed beyond confirming that it compiles.